Connections opened through EasySSLSocketFactory never check that the server's certificate actually belongs to the host we asked for. Any certificate is accepted for any hostname, both on direct connects and on sockets layered over an existing connection (e.g. through a proxy). The connection should fail when the certificate's names do not match the requested host, and the socket should not be left open.

Right now connectSocket creates the SSLSocket, connects it with the configured connection timeout, sets the read timeout and hands it back. The layered createSocket(Socket, host, port, autoClose) just returns whatever sslContext's socket factory produces. Nothing in either path compares the host against the peer certificate. The trust manager here is probably permissive, so the hostname is the only thing left to pin the connection to the intended server. I want the same check on both paths, so I'll put it in one private static helper and call it from both just before returning.

I'd rather not write my own name matching. HttpClient already provides SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which works on an SSLSocket directly, starting the handshake if needed and throwing an IOException on mismatch. Switching wholesale to the stock Apache factory would lose this class's custom SSLContext. Importing org.apache.http.conn.ssl.SSLSocketFactory needs a check for a clash with any javax.net.ssl.SSLSocketFactory import in the file. On failure the helper must close the socket before rethrowing so nothing leaks. The layered path now casts the factory's socket to SSLSocket, which should always hold for an SSLContext factory. Tests should cover a mismatched host that throws and leaves the socket closed, a matching host that returns a usable socket, and the browser-compatible wildcard rules.